The searcher-choice dialog still types the activity's new source as the gallery-search ImageDataSource. The image list and viewer are moving to the common local-source DataSource abstraction. Switching search engines should keep working against that shared type, so the listener needs to stop depending on the old search-specific class.

SearcherChoiceListener logs the chosen searcher and stores the one-based engine number via AppConfig2.setSearchEngine(which + 1). It then asks the activity for a fresh source with createDataSource() and hands it to switchDataSource(). The local variable is declared as ImageDataSource from the gallery.search package. The new adapters, ImageListAdapter2 and ImagePagerAdapter, take a DataSource from local.source, and ImageListAdapter2 registers as its ChangeListener. So the activity's factory and switch methods are probably being retyped to DataSource, and this declaration has to follow. I only change the import and the variable type. The index arithmetic, the tip marking and the event tracking stay as they are.

Casting to the old class would also compile, but it would tie this listener to one implementation for no reason. I still need to confirm that createDataSource() and switchDataSource() in the activity now use DataSource. A test should choose a searcher and check that the grid rebinds to the new source and refreshes.